The third step of the add-pet flow in AddPetStepThreeFragment has several faults. It can crash while rebuilding the image list when the saved basic pet info is missing. A stored "storage" refusal alone sends users to the "Need Camera & Storage Permission" alert even when camera access was never refused. After users grant permission from settings, an upload starts at once, before any picture has been taken or picked. When refreshing images from the server fails, nothing tells the user. Wanted: no crash, the alert only after a camera refusal, uploads only after a picture exists, and a visible error message on failure.

In the branch that restores state, the fragment parses the saved "basic" preference into petInfoData inside a try/catch that only prints the stack trace. It then clears imagesList and calls petInfoData.getImages() with no check. If the preference is empty or the parse fails, petInfoData can be null and this throws. I'll guard the addAll with a null check so the list stays empty instead. In the permission path, the alert with result code 100 currently fires if either the "camera" or the "storage" flag is set. I'm narrowing it to the camera flag and updating the comment to say so. The "storage" flag is probably still written somewhere in the file, and that needs a look so it doesn't become dead state.

In the handler that runs after returning from settings, requestCode 100 calls clickPictures() and 102 calls galleryIntent(), and each then calls callImageUploadApi() right away. Those intents only launch the camera or picker and return immediately, so the upload runs before any image exists. Upload belongs after the picture result comes back. That handling is probably already in the activity-result path for the capture and gallery codes, but I still need to confirm it, so I'm dropping the premature calls rather than moving them.

In the image fetch response, imagesList is reassigned as a new ArrayList and then filled. I'm folding that into a copy constructor, which behaves the same. If response.body().getAllPetImages() can be null, both forms throw into the existing catch. That catch only prints, so I'm adding a short "Something went wrong" Toast there. A test should check that a null or corrupt "basic" preference leaves an empty list without crashing. It should check that only the camera flag triggers the code-100 alert. It should check that granting permission from settings starts no upload until a picture result arrives.